Several list item classes, including the order-line row ProductOrderDetailItem, declare their adapter and view-holder types against app-local aliases such as FlexibleItem and CartProductViewHolder. These live under different packages in different files, so the code is inconsistent and hard to follow. The items should use the FlexibleAdapter library's own item and view-holder types directly, with no change in row behavior.

Right now ProductOrderDetailItem imports holder.CartProductViewHolder and flexible.FlexibleItem. Its bind and unbind signatures are typed on those names. The sibling menu and article items import the same-named types from other packages: flexibleitems, viewholders, app.flexible and app.holder. The names suggest a cart-specific holder, but they serve as the general item and holder types everywhere. Keeping these aliases adds confusion and nothing else. The other files already move to eu.davidea.flexibleadapter.items.IFlexible and eu.davidea.viewholders.FlexibleViewHolder, so I do the same here. The bind parameter becomes FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder>>? and the holder types become FlexibleViewHolder. The bodies stay as they are. unbind still clears the click listener so a recycled view does not call back into the captured item.

What I still need to check is that the superclass ProductOrderDetailItem extends is declared against FlexibleViewHolder and IFlexible. If it is not, these overrides will not match. I also need to confirm the old alias packages have no other callers before anyone deletes them. Nothing here changes at runtime, so compilation is the main check. A quick test that binds, then unbinds, a row and confirms the overlay visibility and the cleared click listener would catch a mistyped override.